The entry-building helpers in PersonCalculateHelper are hard to read. Every method names its setter `vs`, loop items are called `dynamicObject` or `dyn`, the period lookup is just `map`, and `filterSec` calls its calendar `instance`. When you scan a method you cannot tell which entry a setter feeds or what a map holds without reading the surrounding lines. I want local names that say what they hold, such as which entry a setter fills and what a map is keyed by. Behaviour must stay exactly the same: the same rows, values and indexes in every entry.

Each `gen...Entry` method follows the same pattern. It clears an entry with `deleteEntryData`, creates a `TableValueSetter vs`, adds one row per kept item with an explicit index, and hands `vs` to `batchCreateNewEntryRow`. The attendance-file, status-info, shift, effective-card, effective-bill and message entries all use the identical name `vs`. Besides the `deleteEntryData` call at the start, the only thing that tells you which entry is being built is the string literal at the end. Loop variables are just as generic. The attendance-file loop uses `dynamicObject`, and the total-base loop fills a `Map<Long, Tuple<Date, Date>>` called `map`. Later, `map.get(attMainId)` is used to check a period against the file ranges, and that line only makes sense after you scroll back up. `filterSec` takes `startDate`, but it does nothing start-specific: it just zeroes the seconds of any date, through a `Calendar` named `instance`.

The fix is naming only. Each setter gets a name tied to its entry: `attFileVs` in both attfileentry builders, then `attInfoVs`, `shiftVs`, `cardVs`, `billVs` and `messageVs`. The attendance-file loop item becomes `attFile`. The period map becomes `periodByBaseId` and its loop item `totalBase`, so the later lookup reads as what it is. In `filterSec` the parameter becomes `date` and the calendar `calendar`. Because `filterSec` is private, renaming its parameter does not affect callers. I keep `tableValueSetter` for the per-row handle and leave the counters `i`, `entryIndex` and `count` alone. Those carry the row-index rules the comments describe, and they are already clear.

The repeated clear, fill and batch-create shape suggests pulling out a shared builder. I am not doing that here. The methods differ in filtering (shift date, assign date, day-by-day range walk), in how the index advances, and in the effective-bill method carrying `count` across four loops. A shared abstraction would have to model all of that. That is a behavioural refactor with real risk, while this change should be reviewable at a glance. Sibling list and edit classes get the same kind of pass: `columnMap`, `attFileBoIdList` (it was a List named as a Set), `noFilePicked`, `conditionInfo`, `accountToFilter`, `defaultValues` and `boIdSet`. So the scope is consistent naming across these helpers, not restructuring.

The main risk is a missed reference. In the shift method, `addRow` sits deep inside the day loop. The bill method calls `addRow` in four separate loops. Both attfileentry builders use the same new name. Every `addRow` call and every `batchCreateNewEntryRow` call in a method has to point at that method's renamed setter. Because each setter is local to its own method, a missed rename fails to compile instead of silently writing to another entry's setter, which makes the change safe to verify. I also need to keep the comment that mentions `attFileBoIdSet` in the task-detail list in step with the variable, or it will describe something that no longer exists.

Nothing about order or indexes changes. The bill entry still fills leave, then overtime, then travel, then supply-sign. `setUnit("C")` still runs before `transferProperty` for overtime bills. Skipped cards and messages still do not advance `i`. The period check still skips totals whose span overlaps no file version.

For tests, the compiler does most of the work. Beyond that, I want a check that the entries come out unchanged. For a fixed attendance file and range, the attfileentry, shiftentry, effectcardentry, effectbillentry and messageentry rows should have the same field values at the same indexes as before. For the bill entry in particular, a mix of leave, overtime and travel bills should still produce contiguous indexes in that order, and overtime rows should still carry unit "C".